The Java cloud service manager base class still builds its log criteria and job queries from the old paas client API types. Meanwhile the client layer now works directly with the jcssx criteria type and a CLI-side job query. So queryServiceInstanceLogs uses a criteria type the managers no longer share, and the class keeps a dependency on API classes being phased out. It should build and pass the same types the managers now expect, without converting between two parallel models.

Today queryServiceInstanceLogs creates its criteria with the API-side ServiceInstanceLogCriteriaFactory and declares it as oracle.cloud.paas.api.ServiceInstanceLogCriteria. The method's own parameter is already the jcssx ServiceInstanceLogCriteria, so two parallel types meet in one method. ApplicationManager now imports the jcssx ServiceInstanceLogCriteria, and JobManager takes the JobQuery from oracle.cloud.paas.client.cli.command.util. The old imports here therefore point at types the rest of the stack is moving away from. I will switch this class to the jcssx factory in oracle.paas.jcssx.utils and the CLI JobQuery. Then logCriteria1 becomes the plain jcssx ServiceInstanceLogCriteria, matching the parameter's type.

I considered keeping the API types and converting at the boundary, but that only prolongs the split. The manager interfaces already changed, so one model is simpler. The comment after the factory call says the criteria must be a ServiceInstanceLogCriteriaImpl or a cast throws. I need to check that the jcssx factory's createCriteria really returns that implementation; otherwise the cast fails at run time, not at compile time. The remaining JobQuery uses in this class should compile against the CLI type unchanged, but I'll check that their builder methods match. A test should run queryServiceInstanceLogs with a populated criteria and assert that the fields reach the request and the cast does not fail.